The opacity slider in the sticker editor does not affect the sticker the user has selected, and switching into eraser mode does not reset that sticker's opacity to full. Dragging the slider should change the selected sticker, and entering eraser mode should restore its full opacity.

Two places in the fragment reach the sticker through canvasLayout.activeSticker. The slider's change listener sets opacity to progress / 100f only when the change comes from the user, meaning b is true. The eraser-mode switch hides view_opacity_sticker and sets opacity back to 1f. Selection on the canvas is probably tracked through selectedSticker, so activeSticker is likely null or out of date when these run. The null checks then skip silently and the user's drag does nothing. Before relying on that, I still need to confirm how canvasLayout assigns each field.

The fix is to point both spots at canvasLayout.selectedSticker and keep the null guards and the user-only check. Programmatic slider resets still only update the tvValOpacity label, as the existing comment says. A test should select a sticker, drag the slider and check its opacity, then enter eraser mode and check the opacity returns to 1f. It should also cover the case with no sticker selected.